HeaderFooterLambdas still builds its shared header and footer slots with the Compose runtime's ComposableLambdaImpl. The rest of app.ui.callbacks now uses the project's own composable-lambda wrapper type. These two fields should use that same type so callers like PreviewLambda keep compiling and behaving consistently.

HeaderFooterLambdas holds two shared static wrappers, headerContent and footerContent, created once at class load. They wrap TextButtonLambda.okButton and TextButtonLambda.defaultButton under fixed keys -1170350572 and 988733522, with a false flag. PreviewLambda kind 0 reads footerContent and passes it as the button body, and that code now declares the local as n0.c_2. So the field type has to match. Sibling holders such as ToolbarLambdas, ComposeLambdas and EditLambdaCache are moving the same way. It seems better to follow their pattern than to leave a cast at the use site.

The n0.c_2 constructor takes the key, then the content, then the boolean. That differs from ComposableLambdaImpl, which took the boolean second. I have to reorder the arguments and keep each key and each false flag the same, or recomposition identity could change. Any other readers of headerContent probably need a look for type expectations. A test should confirm that both fields still wrap the same TextButtonLambda instances under the same keys.